The request methods on the network worker carry names that don't match what they send. The shop screen's "buy everything in the summary" action goes through a method named for buying cards, the single paid purchase goes through one named for buying a single card, and hiring a hero goes through one named for setting a hero. Anyone reading the item list screen is misled about which server command a button triggers. Call sites should read as what they actually request, with no change to behaviour.

In the item list screen, when the current Rank is TIER_1 and buildSummary(false) returns a non-empty string, the code calls queueBuyCards with the player name and that summary, then sets the main screen state to 2. For any other rank it takes the rank's strength as the price, asks for confirmation with string 469, and calls queueBuyCard if gold covers the price. Otherwise it calls confirmAndRefresh. The hero path calls queueSetHero with the typeId of the selected MonsterStats. The same purchase block appears twice, once in each input handler, and both copies have to stay in sync. What the screen does is buy the listed shop items, buy a chest for a fixed price, and hire a hero. So I'm renaming the worker methods to queueBuyShopItems, queueBuyChest and queueHireHero and updating every caller.

I'm renaming rather than adding wrappers with better names, because a wrapper would leave the misleading names in place. This belongs to a wider pass over the worker. Other screens have the same mismatch: clan actions named like friend or user actions, gem exchange named like a group rename, and a few NetworkThread fields and methods. The method bodies stay exactly as they are. Each keeps its request type, query string and arguments, so nothing goes over the wire differently.

Along with the callers here, the declarations in the worker class need renaming, and I'll search for any remaining callers of the old names so the build doesn't break. There is no logic change, so there's little to test. A successful compile and a check that the TIER_1 branch, the priced branch and the hero branch still queue the same request types is enough. I'll leave the price check against gold and the confirmation flow alone.